The abstract fragment base that drives multi-select mode (selection count label, back to leave, floating delete/share/playlist buttons) is named BaseFragment2, which says nothing about its purpose. It should have a descriptive name so the fragment hierarchy reads clearly and newcomers find it.

In this click listener, the default branch reads preferences and then takes activity.mFragment into a local typed as BaseFragment2. It throws an uninitialized-property error when that field is null. The class's own doc comment says it manages selection mode and the floating actions on checked files. "2" hides that purpose and invites confusion with BaseFragment. A rename is cleaner than adding a new subclass or a type alias, because a wrapper would leave the vague name in every signature.

The rename touches every reference to the type. Here that means the import and the local type. I keep the local variable name baseFragment2 so the edit stays minimal. Elsewhere it covers FilesViewLambda, the playlist lambdas, ActionCallback, ClickDispatcher, FilesFragment and MediaListFragment. mFragment's declared type in MediaFileListActivity probably needs updating too. This is a compile-level check rather than a behaviour check: the build must pass, and existing selection-mode behaviour should stay unchanged.